Rows for selection fields in our dynamic forms misbehave once the list scrolls and rows get reused. A reused row keeps reacting to the field it showed before: that field's selection, error text or visibility can overwrite or hide the new one, picked options can land twice, and events can be handled more than once. A row that once showed a sub-section also keeps the bigger, recoloured title and extra spacing for ordinary fields. Each row should follow only the field it currently shows and look as first inflated unless that field is a sub-section.

Right now `bind` in SelectionFieldViewHolder builds the option views for one of four render styles and attaches observers with plain `observe(owner)`. It observes `field.selectedOptions`, a `combineLiveData` of `errorsEnabled` and `errorText`, `formHelper.visibilityOf(field.visible)`, `formHelper.selectionResult` in the text-field style, and `field.events` for every style. Nothing ever detaches these observers. The owner is probably the screen's lifecycle, not the row's, so every bind adds to the observers the earlier binds left behind. After recycling, a change to an old field's selection, error or visibility still runs code that writes into this holder's binding. One `selectionResult` delivery can reach several stale observers, each toggling an option on the field it captured.

The title has a second recycling leak. When `isSubSection == true`, bind changes the spacer height, the title size, typeface, colour and top margin. The other branch does nothing, so a non-sub-section field bound into a row that once showed a sub-section inherits that styling. A null `isSubSection` leaves it as well. I want every field that is not explicitly a sub-section to get the inflated look back. So I capture the spacer height, text size, typeface, text colours as a ColorStateList and the title's top margin as properties when the holder is built. Property initializers run before any bind, so they hold the inflated values. The else branch then writes them back. Text size has to be restored with `COMPLEX_UNIT_PX`, because `textSize` returns pixels. The margin needs the layout params reassigned so the change takes effect. I also reassign them in the sub-section branch for the same reason.

For the observers I considered `removeObservers(owner)` on each LiveData at the start of bind. That is too blunt. `field.selectedOptions` and `selectionResult` may have other observers tied to the same owner elsewhere on the screen, and removing them by owner would cut those off too. The `combineLiveData` and `visibilityOf` results are probably new objects on each call, so the old instances are out of reach anyway. A per-row lifecycle owner, or clearing in the adapter's recycle callback, would need changes outside this file. Instead I keep a list of exact LiveData and observer pairs. A small `observeBound` extension registers an observer and records it. Bind starts by removing every recorded pair and clearing the list. Each call site only swaps `observe` for `observeBound`, and `Event.EventObserver` goes through it the same way.

Some details need care. The pairs are stored with wildcard types, so removing them needs an unchecked cast to `LiveData<Any?>` and `Observer<Any?>`. That is harmless because each observer is paired with the LiveData it was registered on. Removing the only observer from a combined mediator should let it drop its sources, but that still needs a look at `combineLiveData`. The list lives for the holder's lifetime and is cleared on each bind, so it stays bounded by one bind's worth of observers.

The cleanup runs right after the `SelectionData` cast. If the cast throws, the old observers stay attached for that bind. That matches how a bad field already fails, and I am leaving it as is.

Tests should bind one holder to field A, then to field B. Changing A's selected options, error text or visibility must leave B's views alone. A `selectionResult` emission must toggle only B, and exactly once. A's events must no longer be handled through this row. Binding a sub-section and then a field with a null or false `isSubSection` must restore the spacer height, text size, typeface, colour and top margin to their inflated values.